On the home screen, the fragment keeps treating the media list as empty even after it has been filled, either from the cache or from a fetched event. Whatever depends on that state then acts as if nothing is loaded. The empty state should clear once items are actually shown.

HomeFragment tracks a mediaListEmpty field, but the two places that fill mediaAdapter never reset it. One is where it restores MediaListCache.getInstance().mediaListHome when that list is non-null and non-empty. The other is the event handler that adds e.items and calls notifyDataSetChanged. So the flag probably stays true after items appear, and anything that reads it misbehaves. That could mean refetching, or showing an empty-state view, over a populated list. I need to check the reads to be sure.

I'll set mediaListEmpty to false right after each addItems and notifyDataSetChanged pair, inside the branches that actually add items. That way an empty cache or an event with no items leaves the flag alone. The alternative is deriving emptiness from the adapter's item count, but the field is already used elsewhere, and this is the smaller change. The spinner still stops through setRefreshing(false) either way. A test should fill the cache, or post an event with items, and assert the flag is false. It should also show that an empty event keeps the flag as it was.